The common confirm dialog has two faults. Its dismiss callback never fires: after a button click, a back press or a touch outside, the caller is not told, so follow-up work on dismissal silently does not happen. And when the system rebuilds the dialog, for example after a rotation, the app crashes, because the rebuilt instance has none of the texts or callbacks it was created with. The dismiss callback should run exactly once per dismissal, and a rebuilt dialog should close quietly instead of crashing or showing up empty.

OPCommonDialog keeps its title, message, button texts and three callbacks in lateinit fields, and only newInstance fills them. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. No one sets those fields, so the first read throws. The dismiss callback is wired inside onCreateDialog with setOnDismissListener on the Dialog. In the support DialogFragment, the fragment probably installs itself as its dialog's dismiss listener after onCreateDialog returns. That would replace mine, which explains why onDismissListener never runs.

For the dismiss path, I will stop setting a listener on the dialog and override onDismiss(DialogInterface?) in the fragment instead. I call super first, then onDismissListener. That hook is the fragment's own route for every dismissal: back, outside touch, and the hide() after a button click. So it covers everything the old comment promised, and the callback now actually fires.

For rebuilds, one option is to save the texts into the arguments Bundle. The callbacks are lambdas, though, and cannot be restored, so a rebuilt dialog would have buttons that do nothing. It is cleaner to close it. In onCreate I call dismissAllowingStateLoss() when savedInstanceState is non-null. That is the signal that this is a restored instance. The state-loss variant is there because this can run during restoration. The dialog may still get built before the dismissal takes effect, so onCreateDialog and onCreateView must not crash either. I am therefore turning the lateinit fields into plain vars with harmless defaults: empty strings and no-op lambdas. That way the dismissal of a rebuilt instance calls an empty onDismissListener instead of throwing. I also need to reword the class comment to say that a rebuilt instance closes at once.

A test should cover both behaviours. First, show the dialog through newInstance with a counting onDismissListener, click the positive button, idle, and assert the count is exactly 1. Second, show it in a plain FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment remains under the same tag.